LC service requests sent to the plugin currently all fail with a general error: "No LC service operations in this build". The backend's secure element operations need to read a held file, write it, deploy it as a main file, and delete it. That way the LC service can manage the plugin's files.

Today the FileStorage interface only lets the LC interface controller stop and close the storage and list file ids. That is all queryInfo could build on, so it just throws. The service operations I'm writing (read, write, deploy, delete) need more from storage. They need an entry by its id, with null when the file is not held, so I can answer FILE_NOT_FOUND. They also need to put or replace a main file, and to remove one. Removal is two steps: deleteEntry marks the entry, then syncDatabase purges the marked ones. I'm keeping that split instead of adding one combined delete call. getEntry takes an ApduBuffer, the same form the operations decode "fileId" into.

Any class that implements FileStorage now has to provide these four methods. I still need to check those implementations. The javadoc should name the new users. Tests should pin down a few things. getEntry returns null for an absent id. After deploy, the file reads back with the same data. After delete plus sync, the file is gone and the registry reports it absent. Writing or deleting a file that is not held gives FILE_NOT_FOUND.